The live app's REST check only exercises the Retrofit instance that encrypts queries and decrypts replies. The app also uses a plain instance, a compressed-reply instance and an encrypt instance, and none of these is ever called against a real server in the tests. If one of them mis-parses its replies or ignores the configured host, nothing fails. I want the existing screen test to show that every REST instance reaches the local server at the current host and turns its kind of reply into the same small object: plain JSON, compressed JSON, and encrypted JSON.

The test in LiveScreensTest starts an HttpServer on 127.0.0.1 with a single "/echo" context. The handler takes the query after "q=", decodes it with AESEncrypt.decode, and sends back "hello " plus that text as encrypted JSON. The test points IMApp's host at the server and checks that RetrofitManager.HOST follows it. It then calls getDecryptRetrofit and checks that the reply reads "hello Ann" and that "Ann" never appears as plain text in the query. That covers one instance. getRetrofit, getGzipRetrofit and getEncryptRetrofit are never called, so any of them could break without a test failing.

I want to extend this test rather than write three new ones. The server setup, the host switch and the Echo type can all be reused, and running every instance against one host in one place also shows they all pick up the host change. I'll rename the method to say it covers plain, gzip and encrypted replies, and update the class comment to match. EchoApi gets two more GET endpoints, "plain" and "gzip", each returning Echo. Each handler would otherwise repeat the same three steps: send a 200 with the body length, write the body, close. I'll move those into a small static reply helper that takes the exchange and the bytes. The existing "/echo" handler will use it too.

The "/plain" context returns the raw JSON {"name":"plain"}, and that is enough for getRetrofit. For "/gzip" I have to produce a body the gzip instance can read. I'll use a java.util.zip.Deflater built with nowrap set to true, which gives a raw deflate stream with no zlib or gzip header. The test then expects getGzipRetrofit to read "packed" from that body. My understanding is that this instance inflates raw deflate itself, without relying on a Content-Encoding header. That needs checking in RetrofitManager: if it expects a real gzip header, this handler produces the wrong format. The output buffer is 256 bytes. Since finish() is called before a single deflate() and the payload is tiny, the whole stream fits in one call. I'll trim the buffer to the count that deflate returns with Arrays.copyOf.

For getEncryptRetrofit I'll reuse "/echo" with "Bob" and expect "hello Bob". That handler always decodes the query and always encrypts its reply. So this assertion only passes if the encrypt instance encrypts the query in the same way, and probably also decodes the encrypted reply. I should confirm in RetrofitManager that it really reads replies that way; if it doesn't, this assertion is wrong rather than the code. The decrypt call with "Ann" stays as it is, including the check that the plain name never reaches the server. That check is the main point of the encrypted path.

The order of calls matters a little. The shared `seen` array holds only the last query, and the decrypt call comes after the encrypt call. So the "does not contain Ann" check still looks at the Ann request, not the Bob one.

What the test pins down is this: each of the four instances resolves against the host set through IMApp, and each one decodes its reply format into Echo.name. That is plain JSON for getRetrofit, raw deflate for getGzipRetrofit, and the AES round trip for the other two. I'll widen the println so a run shows all four results on one line. The server still stops in the finally block.